Pulling up at the end of a list view never starts loading more. Even with the last real row fully in sight, the widget does not treat the list as scrolled to its bottom, so users cannot reach older entries, such as older friend requests.

Right now the bottom check for an AbsListView takes getCount() and asks whether getLastVisiblePosition() has reached count - 1. It then checks that this child's bottom sits within the list height minus the bottom padding. For a ListView, that count includes footer rows. The hidden pull-up footer is a row of no height, and the list probably lays it out only once it is scrolled past the end. So the last visible position stays short of count - 1, and the check returns false at exactly the point where it should be true.

Rather than guess at how the footer is laid out, I subtract getFooterViewsCount() for a ListView. I then judge the last real row: it must be visible, and its child must end at or above the padded bottom edge. If nothing is left after the subtraction, count <= 0, so the list counts as at the bottom. A test should fill a list with a full page, pull up, and confirm that the extra item is added after the existing ones.